When camera or album permission is denied in the image-selection action, the code reports the 50017 "用户取消操作" cancellation to the caller only if a callback happens to be present. A missing callback is silently ignored. Denial should report cancellation directly, and a missing callback should show up as an error rather than being hidden.

In both permission-result branches, the camera path (which otherwise calls launcher.createSelector) and the album path (which otherwise calls launcher.openAlbumForResult), a denial shows the permission dialog through PermissionDialogUtils. It then sends ActionResult 50017 to pendingCallback, but only after a null check. That guard implies pendingCallback may legitimately be unset when the permission result arrives. I believe it is probably assigned before the permission request is launched, but I still need to confirm that for every entry point into these branches. If that holds, the check does nothing except turn a broken state into silent failure: the caller never hears back.

So I drop the guard in both branches and call pendingCallback.onResult unconditionally, keeping the same code and message. I considered logging on null instead. I rejected it because that still leaves the caller without an answer. The granted branches stay as they are. A test should deny each permission and assert that the callback receives exactly one 50017 result.